The object that Compose settings screens use to link the scaffold's nested scroll with the collapsing top app bar goes by a misleading name. In one package it is called ScaffoldState, in another ScrollHolder. Neither name says what the object actually does, which is drive how the top app bar reacts to scrolling. It should be named after that role, and the name should be the same at every call site and in the top-bar lambda classes. Then readers stop confusing it with a scaffold state object and can follow the scroll wiring from screen to screen.

Right now each settings screen in this file, such as the two render paths in ComposeUtilsKt, calls ScaffoldComponent.rememberState(composer) and stores the result in a local typed as appbar.ScaffoldState. That one object does two jobs. Its nestedScrollConnection is cast to NestedScrollHost and attached through the nested-scroll modifier on AppScaffold.render. The same object also goes into TopBarContent along with onNavigateUp and a tag. So it really is the top app bar's scroll behavior, and calling it "ScaffoldState" suggests it holds scaffold-level state, which it does not.

My plan is a pure rename of the type, with no change in behavior. In this file only the import and the two local declarations change. I am keeping the local variable name scaffoldState so the change stays minimal, and the calls to rememberState and render, their arguments and the lambda keys stay as they are. I am not adding a wrapper or a type alias, because that would leave two names for one concept. The rename also has to reach the type's declaration in the appbar package, TopBarContent's field and constructor, and the screens that use the short accessor names, such as FolderSelectionScreenKt and PlayerPreferencesScreenKt. The parallel scroll.ScrollHolder type follows the same pattern and gets the same name in its own package. ScrollCallback's constructor and the explanatory comment in ComposeUtils need updating with it.

Nothing can change at runtime, so the main check is that the project compiles with no stale references to the old names. A quick UI check that the top bar still collapses when a settings list scrolls confirms the nested-scroll connection is still wired up.